The animation constants EXPAND_2 and COLLAPSE in AnimRes have vague names that hide which animation resources they point to, toggle_expand and toggle_collapse. Call sites such as the photo editor's expand and collapse toggle are hard to read. Each name should say which toggle animation it loads.

AnimRes holds public static final ints that alias the R.anim ids. EXPAND points at tools_expand, while EXPAND_2 and COLLAPSE point at toggle_expand and toggle_collapse. The "_2" suffix says nothing, and a bare COLLAPSE reads as the partner of EXPAND even though it belongs to the toggle pair. I'm renaming the pair to TOGGLE_EXPAND and TOGGLE_COLLAPSE so the constant names match the resource names. I'm leaving SHOW, EXPAND and the lowercase ones (image_appear, press_in, press_out) alone, even though their styles are mixed. This change is only about the confusing toggle pair.

Since these are compile-time constants, every reference has to move with them. PhotoEditFragment's createCollapseAnimation and createExpandAnimation load them, and I'll search for any other users. The values don't change, so behaviour stays the same. The check is simply that the project compiles and that the toggle still plays the same animations. The same effort also touches the container id naming in ContainerRes (fragmentContainer in PhotoEditFragment), so that usage needs updating too.